In GoodsManagerViewModel, the lazily created network service is exposed as a raw, untyped `kotlin.Lazy`. Kotlin callers like the goods-count loader cannot call request methods on its value directly. They have to reach through a repository. The service should be typed so callers can use it as a request factory.

Right now GoodsManagerViewModel holds `service` as a raw `kotlin.Lazy`, built from `LazyKt.lazy(...)` in the constructor. From Kotlin, `service.value` comes out with no useful type. That is probably why `loadGoodsCount` goes through `repository.service` to call `requestFlow`. I want the field itself to declare what it yields. Then the extension can call `service.value.requestFlow("erp/goods/getGoodsCount", ...)` and drop the repository hop.

So I'm giving the field the type `kotlin.Lazy<ApiRequestFactory>` and importing `ApiRequestFactory`. I'm also importing `NetServiceLazy` from the productmanager repo package, which I expect the lazy initializer refers to. I still need to check that the initializer really produces an `ApiRequestFactory`, because a raw lazy assigned to a typed field would only fail at the point of use. A test should load the goods count and check that the response reaches `AuditFailedCollectAction` through `service.value`.